The sound page behind Options on the login screen has a music switch and an effects switch, but only turning music off is checked today. Nothing confirms that either sound choice is written to the PET_OL_SystemSet_MY record when the settings screen closes, or that it comes back when the game starts. The sound choices should persist across restarts just as the display choices do, so a player who turns effects on keeps them on next time.

The settings job opens scene 23 from the login screen and taps 23051, waiting until SoundManager.isEnabled(1) is false. It then moves to the display page, closes with the cancel soft key, splits the stored PET_OL_SystemSet_MY record, and checks showDebug at field 2, kindFlag at field 9 and speedLevel at field 14. After that it resets those globals, calls ServerConnection.loadSettings and checks they are read back. Sound never appears in the stored-record checks or the reload checks, so a regression in saving or loading the sound switches would pass unnoticed. The effects switch is not exercised at all.

I will extend the same run rather than write a separate test, because the save happens once on close and one record can carry every field. After the music tap I tap 23056 and wait for SoundManager.isEnabled(2) to become true. Using opposite states, music off and effects on, means a save that mixes up the two slots or writes one fixed value fails. The record should then hold "0" at field 16 for music and "1" at field 17 for effects. I still need to confirm that the save path writes those positions and that loadSettings reads them. For the reload I force effects off with SoundManager.setEnabled(2, false) before loadSettings and assert it comes back on, so the assertion cannot pass on leftover state. Checking music on reload would probably need a similar reset.